The selling onboarding screen cannot be opened today. The DI module has no declaration for its fragment or its view model, so creating the screen fails. The screen pages through the onboarding, shows the offered price on its last page, and leads to the onboarding's paywall. It needs to be registered in the module the same way as other screens, such as the ads screen, so the app can show it.

In ModuleRegistrar, each screen gets declared in the Koin module as a Kind.Factory. Examples are AdsViewModel and AdsShowFragment, where the fragment receives MoonNavigator, its dependencies, and a ViewModelFactoryProvider lambda that resolves the view model from the scope. OnboardingSellingFragment and SellingOnboardingViewModel have no entry there. Any attempt to build the selling onboarding through the injecting fragment factory will probably fail at resolution. The view model takes only an OnboardingPagesProvider. It handles the pages and the current page itself, and it fetches the price on offer. The fragment needs the navigator for the paywall action and the InjectingFragmentFactory for the pager's page fragments.

I'll follow the ads pattern rather than invent a new wiring style. The view model becomes a factory that builds a plain new OnboardingPagesProvider. The provider has no dependencies of its own, so I don't declare it as its own binding. The fragment gets MoonNavigator, InjectingFragmentFactory and a lambda that resolves SellingOnboardingViewModel. I also import OnboardingSellingFragment. I still need to check whether InjectingFragmentFactory is already declared in this module. A test should confirm that resolving OnboardingSellingFragment from the module succeeds. It should also confirm that the view model's factory gives a fresh instance on each call.